The launch tests for the welcome flow check where the app goes next by hand-reading Robolectric's next started activity and comparing class names. The same few lines are copied across several test classes, and each copy differs slightly. I want these checks written one shared way across the suite, so each launch test reads as one plain statement of the screen it expects to open.

Right now both launch tests take shadowOf(welcome).getNextStartedActivity() and assert that its component class name equals MainActivity. One test covers the first launch, after the start button on the last pager page. The other covers a later launch where user_welcome is already "1". The same two lines show up in MyCentreTest's loop over the centre rows and in StudyPagesTest's check for the login screen. TestSupport, which already holds the server and waitFor, is being extended with screen helpers. It gets a started(from, screen) that pulls the next started intent, asserts its class, and returns the intent. That suits callers like StudyPagesTest that still need the intent.

Here I only need the assertion, so I call started(welcome, MainActivity.class) and ignore what it returns. I keep the isFinishing and shared-preference assertions exactly as they are. After that, shadowOf and Intent have no uses left in this file, so both imports go. A null intent, when nothing was started, still fails the test, though probably as a NullPointerException rather than a clean assertion message. That matches how the inline code behaves today.